The abstract method every form element overrides to let go of its views is called isActive. That reads like a harmless status query, but it actually detaches listeners, drops view references and in some controls saves state. Readers and callers get misled. It should carry a name that says it releases the element's view, and behaviour should stay the same.

In GridControl, isActive clears the grid's touch listener when a self or parent link is set, and it goes on to release the rest of the view. It is called from create when a containerView already exists, and from the rebuild path that removes the old view and creates a new one. Other elements use it the same way: CheckControl and ComboBoxField stash their value in uniqueKey, ShapeElement and DrawingObject only null out references, and FormPage calls it on every control when it tears down. None of that is a query, so the name is wrong. A renamed wrapper that keeps isActive around would leave the misleading name in place, so I would rather rename the abstract method on FormElement itself.

Because the method is abstract, every subclass override and every call site has to be renamed together, or the build breaks. That includes the overrides in other classes and FormPage's loop. The doc comments that mention the old name need updating too, including the one on GridControl.create. No behaviour changes. The check is that everything compiles and that recreating a grid or a page still detaches listeners as it did before.